The merged tax unit list is always published as a success with an empty message, even when the source that just reported is still loading or has failed. Screens then cannot show a spinner or an error. Each update should carry that source's real status and message.

Right now, when any source reports a taxUnitList, TaxUnitInfoRepository merges its units into result. It then posts a new Resource built from collectUnits(result), and that Resource is always Status.SUCCESS with an empty message. So a LOADING or ERROR from one source is swallowed, and observers can't tell a failed fetch apart from a good one. The existing comment even says the merged set is republished as SUCCESS "even when that source brought no data". That is where the problem sits.

The smallest fix is to pass taxUnitList.status and taxUnitList.message into the merged Resource. Once that's done, the Status import is no longer used and can go. I'm not trying to work out a combined status across all sources. That would need state for each source, and the current design republishes on every update anyway. One edge case: an error from one source still ships the units already merged, which seems fine. Observers that treat anything other than SUCCESS as having empty data may need a look. A test should feed in a source with ERROR and a message, then check that the posted Resource carries that same status and message along with the merged list.